The main screen binding, MainScreenBinding2, still builds its included header and app-bar sub-bindings from the old binding.ListHeaderBinding and binding.AppBarIncludeBinding types, and it registers them through the listHeader and appBarInclude fields. Its parent binding and sibling bindings now expect the app.binding types and the renamed fields. The main screen binding should construct and register its included layouts the same way, so the app compiles and the screen still inflates correctly.

Right now the private constructor of MainScreenBinding2 takes the bindings array from mapBindings. It casts slot 4 to ListHeaderBinding and slot 3 to AppBarIncludeBinding, both imported from the binding package. It then calls setContainedBinding on this.listHeader and this.appBarInclude. The other screens built from the same layouts, like ListWithToolbarBinding and SearchResultBinding4, are moving to ConstraintBinding for the header slot and a toolbar binding for the app-bar slot. The base classes probably now declare those types and expose differently named fields, so this file no longer lines up with GenresFragmentBinding. I'm keeping the slot indices and the order of arguments to the delegating constructor exactly as they are, and changing only the cast types. Slot 4 becomes ConstraintBinding and slot 3 becomes ToolbarBinding3. The contained bindings are registered as constraintBinding and toolbarBinding. Both old imports go away.

I still need to confirm that GenresFragmentBinding declares fields with exactly those names and types. I also need to check that its constructor parameter order matches the order of the casts. A test should inflate the main screen and check two things: both included bindings are non-null, and both are registered as contained bindings, so lifecycle and variables reach them.